The select-wishlist card still reads two of its colours from the old app theme object. Its border stroke comes from AppTheme's neutral border colour, and the products-count caption comes from AppTheme's secondary text colour, while its typography already comes from PromTheme. This leaves the card half-migrated, so it can drift from the rest of the app once colours are defined only in PromTheme. The same move is under way in the order, cart and profile-photo screens. The card's border and secondary text should take their colours from PromTheme, and nothing else about the card's layout or behaviour should change.

SelectWishlistItem now builds its 1 dp card border with AppTheme.INSTANCE.getColors($composer2, AppTheme.DEFAULT_INDEX).getNeutral().getBorder(). Inside the card's content lambda, the products-count Text gets its colour from appTheme.getColors($composer, themeIndex).getNeutral().getTextSecondary(). The caption style next to that colour already comes from PromTheme.INSTANCE.getTypography($composer, themeIndex). That mix of two theme objects is the thing to remove. Other composables (OrderContentBlock, CartListComposables, PersonalPhotoBlock) are switching their colour lookups to PromTheme.INSTANCE.getColors in the same way, so this card should follow.

I will keep the change narrow. Only the colour reads move to PromTheme.INSTANCE.getColors, keeping the same getNeutral().getBorder() and getNeutral().getTextSecondary() accessors. For the border I will pass PromTheme.$stable as the second argument rather than AppTheme.DEFAULT_INDEX, so that call uses PromTheme's own value. For the caption I will keep the existing themeIndex local, because the typography call on the same line already uses it with PromTheme. I am not rewriting the whole lambda to drop appTheme. It may still be used elsewhere in the content for things I am not migrating now, and I need to check that before removing any local. The selectable modifier, the Card arguments, the test tags and the startReusableNode/endNode pairing all stay as they are. The plural call also keeps passing the count both as the quantity and as the format argument.

One thing needs checking. PromTheme's neutral palette should actually provide border and textSecondary values matching the current AppTheme ones, so the card does not change visibly. I also want to confirm that PromTheme.$stable and themeIndex are valid to pass to PromTheme.getColors. A screenshot or UI test should pin down the card's border colour and the colour of the node tagged "wishlistItemProductsCount" under PromTheme. It should also show that selection and onClick still work on the whole card.